Sohu video resolution sometimes fails without any explanation or ends up with no usable clips. If the main API parse throws partway through, the error is swallowed and no alternative source is tried. The extracted playlist id can still carry a trailing semicolon and whitespace. A null page can reach the playlist-video loader. The flvcd fallback reports success even when the page has no clip list. Failures should be logged, cleaned up, and passed on to the fallback source, and success should only be reported when clips were actually found.

Right now the catch block around the main Sohu JSON parse is empty. Any exception, such as the "NO URL FOR SUBJECT" throw, is silently dropped. By then urls may be half-filled and availableModes may still hold bits left over from an earlier run. I want to log the exception, clear urls, and return tryFlvcdSource(qu) so there is still a chance of getting clips. I also reset availableModes to 0 right before the mode bits (low 1, url 2, url31 4) are set again. Otherwise stale bits could advertise modes whose lists were never cached on this attempt.

tryFlvcdSource currently returns true whenever the page loads, and only the ready flag shows whether the "inf" input was actually found. Callers that use the return value will therefore think flvcd worked when it didn't. I'll track a local found flag and return it. That way the return value means "clips were parsed", and ready is still set as before. The IOException path is left as it is.

The pid extraction cuts the text between the find string and "//pid" and strips quotes. That can leave a trailing ";" and whitespace, so I also remove semicolons and trim. In the playlist path, loadPlaylistDetails can fail while html is null, and then loadPlaylistVideos would receive null. I'll fetch the page with Jsoup using the existing timeout only in that case. Tests should check four things. An exception in the main parse leads into the flvcd path with urls empty. An flvcd page without an "inf" input returns false. A pid like "123";  comes back as 123. A null html gets fetched before the video loader runs.